The runnable that unzips a downloaded scene cpk still calls the old logging, asset-path, loading-window and game-session methods. The rest of the CocosPlay code has moved to renamed versions of these, so this class no longer matches the APIs its neighbours use and is probably not compiling against them. Bring it in line with those renamed APIs without changing what it does. Extraction, cpk cleanup, analytics reporting, the download counter, queue continuation and marker-file creation must behave exactly as they do now, because silent scene downloading depends on this sequence.

Here is what `run()` does today. It flags a scene download as in progress and looks up the cpk file name for `resourceName` in the scene resource map. If the name is found, it extracts the cpk into the game directory and deletes the cpk unless `CocosPlayClientStub.DEBUG` is set. If the name is empty, it only logs. When not in DEBUG, it reports the download to `CocosAnalytics`, and the last argument depends on whether the loading window is showing. Finally it clears the session's download flag and bumps the counter by one. If the counter is still below the total, it starts the next download; otherwise it notifies `FloatWindowController` and writes the prerun marker file.

The cause is purely naming. Elsewhere, `CocosLog` has given way to `Logger`, and `StatusDialog` to `SuspensionWindowManager`. The `AssetPathUtils` helpers are now `getCpkPath` and `getGameDir`, and `CocosPlayClientStub` already uses both. The `CurrentGameSession` accessors have been renamed in the same way. The old flag setter maps to `setDownloadPaused`, which the stub sets to true right after posting a request and checks before queueing. The counter and total map to `getDownloadIndex`/`setDownloadIndex` and `getQueueSize`, and `downloadNext` maps to `startSilentDownload`. I could leave deprecated aliases in the old classes instead. But `AssetUpdateManager` and `CocosPlayClientStub` are switching call sites directly, so I do the same here rather than keep two names alive.

The condition must stay a strict `<` against the queue size. The unknown-resource path must still fall through and increment the index, as the existing comment says, so a missing map entry still counts toward completion. The DEBUG guard around file removal and around analytics stays as it is, and so do the true/false arguments tied to the loading-window check. The import block of this file probably still names `CocosLog` and `StatusDialog`, so it needs a look, along with any other callers of the old session and path methods that remain in the project.

A test should check several things. The index rises by exactly one per run, including when the resource is unknown. `startSilentDownload` fires only while the index is below the queue size. The marker file is created once the index reaches it. The cpk is removed only when DEBUG is off. And the paused flag ends up false after each run.